Several public method names in the image-selection code are misspelled: the popup enabler on the web image view, the check-listener setters on both image adapters, and the local-cache loader. The typos make the API confusing to read and to search for. They should be spelled correctly everywhere they are declared and called.

AlbumImageAdapter exposes setOnChechedListener and, when binding a selectable cell, calls setPopuShowAble on the WebImageView. Its own Javadoc refers to the misspelled setter as well. ImageChooseAdapter has the same two typos. WebImageView also has loadLocale, which loads a path relative to the cache folder. That is a locale/local slip. These are plain spelling mistakes, not differences in behaviour, so I rename them to setOnCheckedListener, setPopupShowAble and loadLocal. I do not keep deprecated aliases, because every caller is inside the app and should be fixed at the same time.

The renames have to reach every declaration and call site in one pass or the build breaks. That covers both adapters, the createImageAdapter overrides in ImageChooseActivity and ImageChoiceActivity, the Javadoc mention, and any loadLocale callers elsewhere, which I still need to search for. Behaviour stays identical. Compiling is the real check. A quick manual run should confirm that checkbox toggles still reach the listener and that tapping an image still opens the popup.